LongDocument is hard to read because its local variable names do not say what they hold. In setMaxValue, the previous maximum sits in a variable called minV, which invites exactly the wrong reading. The parsed number in insertString is called long1, and the character array in containsFullWidth is called ac. I want these locals renamed so each name says what the variable holds, with no change in behaviour. It is part of a wider naming cleanup across the text and document classes, so the next person can follow the range checks without second-guessing them.

Both setters capture the current bound in a local before overwriting it. That local is used only as the "old value" argument of changeSupport.firePropertyChange, under labels[2] for the maximum and labels[0] for the minimum. Both setters call it minV. That is merely vague in setMinValue, but in setMaxValue it is actively misleading, because it holds the previous maximum. Calling it oldValue in both makes the property-change contract obvious: old bound first, new bound second. In insertString, long1 is the result of Long.parseLong(complete) and feeds the sign strip and the long range condition. Naming it value matches what IntegerDocument already uses for the same role, so the two documents read alike. In containsFullWidth, ac becomes chars.

This is a pure rename. I am deliberately not restructuring anything. The range condition that mixes maxValue, minValue and maxDigits stays exactly as it is, and so does the loop in containsFullWidth, whose condition still needs a separate look on its own terms. Folding logic changes into a rename would make any behavioural difference hard to spot in review. All the renamed identifiers are method locals, so nothing outside the class depends on them and no callers change. I do need to make sure value does not shadow a field in this class. The parallel renames elsewhere, such as newText in IntegerDocument and FilteredDocument, follow the same idea but are independent of this file.

Since behaviour must not move, the existing tests should pass untouched. If coverage is thin, it is worth pinning down three things. setMaxValue and setMinValue should fire their property events with the previous and new bounds in the right order. insertString should still reject input above maxValue, below minValue, or longer than maxDigits once a leading minus is stripped. Full-width characters should still be detected.